Several tests read streams to UTF-8 text with duplicated copy loops. They also repeat the enqueue-and-wait callback scaffolding for the HTTP clients. This test-only boilerplate should be shared so each test states just what it checks and fixes in one place reach every caller.

Inside StandIn, the request helper opens an HttpURLConnection and copies the body into a ByteArrayOutputStream. It uses a 4096-byte buffer and decodes as UTF-8, picking the error stream when the response code is 400 or more. LoggerTest carries its own private read with the same loop, only spelling the charset "utf-8". Since StandIn is already the shared test fixture, I'm lifting that loop into a public static read(InputStream) there. The request helper will call it from inside its try-with-resources, which still closes the stream, and LoggerTest will drop its copy and its now-unused imports. StandIn needs java.io.IOException for the new signature. The loop stops on a read result of zero or less, exactly as both copies do today, so behaviour doesn't shift.

In the same spirit, DefaultHttpClientTest's enqueue gains a public overload that takes the client. AlipayHttpClientTest can then drop its hand-rolled listener and wait, and assert that the failure's cause is a LinkageError and that nothing was signed. Existing tests, the logger's received bodies among them, should keep passing unchanged.